The usage-log upload test in NetManagerTest is unreliable. It pins the plain Application class and calls PointLogger.init twice. It then treats the disappearance of point_log.txt as proof that the upload finished. With the app's own startup in effect, something the app logs right after the upload can recreate the file, so the test can time out or read the wrong signal. The test should run against the real application setup and still prove that the logged click reached the server and was cleared locally.

Right now the test forces @Config(application = Application.class) and calls PointLogger.init(app) itself before adding a point log. It sets postDate to 0, calls init again, and then waits for point_log.txt to vanish. Only after that does it check that the server's point_logs table contains "click_net_test|0|" and that postDate is above 0. If the test uses the project's real application, which probably initialises PointLogger and starts push registration, then the first manual init is redundant. The bigger problem is that the push registration result gets logged after the upload, so a fresh point_log.txt can appear almost at once. Waiting for the file to be gone then becomes a race.

I'll drop the Config override and the first init so the real application runs. I'll keep one SharedPreferences handle. The condition to wait on becomes postDate being greater than 0, because it is written on a successful upload and nothing later resets it. The server-side check stays as it is. For the local side, I won't require the file to be absent. I'll assert that either it doesn't exist or its UTF-8 contents no longer contain "click_net_test". That allows a new file holding unrelated later entries but still proves the uploaded one was cleared. This needs java.nio.file.Files.

Edge cases: the new file might exist with only the push result in it, which is fine. If postDate is set before the server writes, the table check could race. That ordering in PointLogger still needs a look. Whatever setup replaces the application override in AppTestBase or the manifest also needs checking.